The interface that answers whether the vehicle's server certificate is validated before pairing is named PairingNotifier. It notifies nobody; it only exposes a pairing option. The name misleads anyone wiring or reading the pairing code. It should carry a name that matches what it does, everywhere it is declared, implemented, registered and resolved.

The interface has one method, isServerCertificateValidationActive(). ServerCertificateValidationStore implements it, and ServerCertificateValidationStoreProvider returns it. In the dependency setup, CarConnectionEvoDependencies registers it as a singleton keyed by PairingNotifier::class.java. AutomaticPairingServiceProvider already names its constructor parameter pairingOptionsRepository, so the type name disagrees with how callers use it. I rename the type to PairingOptionsRepository to match that parameter. I don't want a typealias or a second registration: there is only one implementation and a few call sites, and two keys for the same singleton would invite confusion.

The registration and the lookup must agree. The registry is keyed by class. If I update the registration here but miss a resolve call, it fails at compile time, not at runtime. So I update the import and the register call in this file. I also update the provider's invoke() return type and its comment, the implementing class, and the resolve calls in WifiAutomaticPairingServiceProvider and BleAutomaticPairingServiceProvider. The provider class keeps its ServerCertificateValidationStoreProvider name. Behaviour is unchanged. A test should resolve PairingOptionsRepository from the container and check that it returns a ServerCertificateValidationStore. It should also confirm that both automatic pairing providers construct without a lookup failure.